The earnings screen and its sibling screens reach the in-app event bus through an unclear `aa.a_2` wrapper with one-letter methods (`a`, `b`, `e`), while the earnings fragments use a separate `eventbus.EventBus`. Everything should go through the standard LiveEventBus API, so event keys and observers are easy to read and stay consistent.

Right now ColumnEarningsActivity observes "EARNING_DISMISS_LOADING" through `a_2.a(...).e(owner) { ... }` and hides `flLoading` when the event arrives. The senders are ColumnEarningsFragment and GiftEarningsFragment, which post 1 through `eventbus.EventBus` (`with` in one, `get` in the other). So one key is reached through two different entry points. I have to move both sides onto `LiveEventBus.get(...)` together. Otherwise the loading overlay may never be dismissed, because the fragments post on every response and the activity relies on that to hide it. Reading `a`, `b` and `e` as get, post and observe matches how they are used at the call sites.

The swap is mechanical: change the import, then `get`/`observe` in the activity. The same pattern applies to the other callers: LOGIN_SUCCESS, UPDATE_BOOK_STYLE, TOPIC_DELETE_SUCCESS, and the scroll and pay keys. I keep every key string and every lifecycle owner exactly as it is.

A test should check that a post from either earnings fragment hides `flLoading` in the activity, including when the page comes back empty.